In the admin cost insights, a charge for a model the catalog doesn't know has no provider or model name. Those rows then show the literal word "null" instead of the unknown-value label or the model id. They should show the proper fallback.

The provider list in InsightsProviders labels each row with provider.optString("provider").ifBlank { unknown label }. RankingRow does the same with the model name, falling back to the id. When the server sends an explicit JSON null for those fields, org.json's optString returns the string "null". That string is not blank, so the fallback never runs and "null" is shown on screen. I want one helper, nullableString, that treats a missing key, a JSON null, and probably a blank string all as absent. Both sites can then use it with an elvis fallback. It keeps the old blank handling and also covers null, which a check for "null" at each call site would handle less cleanly. The email branch in RankingRow stays on optString with ifBlank.

The test charges a second request against an unknown model, "retired-stt". It then asserts that the unknown-value label and the raw model id both appear, and that no text reads "null".